The unit tests for ResHelper and the runnable example each build the stub theme's provider rows by hand: a theme row, its icon rows, a lock image row and a lock screen config row. The two copies have drifted apart. The tests seed a fly-style lock with one set of fields, while the example seeds a circle-style lock with another. I want one shared way to seed a theme, its icons and an in-use lock screen, so that the tests and the example describe the same stub theme. A fix to the seeding then reaches both, and the tests check what the example shows.

ResHelperTest has two private helpers. theme inserts a Tables.Theme row with a package name and status and parses the new id from the returned URI. icon inserts a Tables.Icons row tied to a theme id. useStubTheme calls both for the browser icon and then writes a LockImg row and a LockScrConfig row inline. That config has FLY_LOCK_TYPE, time colour #FFFFFF, TIME_X 20 and DATE_Y 90. The example does the same work with its own ContentValues. It adds a theme NAME, gives the LockImg row a THEME_ID, and writes a different config: CIRCLE_LOCK_TYPE, time size and position, and date colour #CCCCCC with a date size. So two code paths seed "the stub theme" with different lock settings. Nothing forces them to agree.

ThemeHost already registers the provider and installs theme packages for both callers. Seeding the rows belongs beside that, so I am moving it into ThemeHost as three calls: add a theme row and return its id, add an icon for a theme id, and mark the lock screen as used for a package. I am not leaving the private helpers in the test and copying them into the example. That would keep two copies that can drift, which is the problem I am fixing. The lock seeding goes in as one call because every caller wants the image row and the config row together.

Once both callers share the helper, only one lock configuration can exist, and I am taking the example's circle lock. The test's lock assertions have to follow it. lockType becomes CIRCLE_LOCK_TYPE. The dateY check of 90 gives way to a dateColor check of #CCCCCC, since the shared config probably sets no DATE_Y. timeColor #FFFFFF and timeX 20 are in both configurations, so those assertions stay as they are. The empty hint assertion also stays. I need to confirm the shared helper leaves hint unset so that it still reads as "". The later part of that test updates TIME_COLOR to #000000 through the provider. It does not depend on the seeded values beyond the row existing.

The example's theme row had a NAME, and its lock image row carried a THEME_ID. The test's rows had neither. Whether the shared helpers set these is a choice I should make on purpose. useLock takes only the resolver and the package, so it probably cannot set THEME_ID unless it looks the theme up. I need to check that ResHelper keys the lock rows by package name and status and not by theme id, or the example's behaviour could change quietly.

The other tests only swap their calls over. The changePkg test adds a second theme with status 0 and a camera icon, then adds a browser icon to it after the first reload. setTargetCtxReloadsEvenTheSamePackage, appIconIsKeyedByThePartAfterTheSlash and the unopenable-asset test each add one icon to the stub theme id. addTheme must return the inserted row's id exactly as the old parse of getLastPathSegment did, and addIcon must accept any component string, whether it contains a slash or is a bare name such as "Camera".

The existing tests are enough to pin this down once their lock assertions track the shared config. They cover the icon key being the part after the slash, the asset that fails to open being skipped with type 2, and changePkg building a new lock config object. The lock config test now records the circle type and date colour that the example also relies on. The example must still run and print the same icon and lock results with the shorter setup. I will drop its now-unused ContentValues import.